In the consumption record list, entries of type "5" are shown with a minus sign and expense colouring, but they should not count as spending. Records whose status the list cannot label sometimes show an empty state instead of "交易失败". Both should display correctly.

In `getView`, the expense branch puts "-" and the expense colour on types "2", "1" and "5". Type "5" is labelled 陪玩支出 there, but these entries should not appear as spending in this list. I drop "5" from that condition so it falls through to the other branch, which is probably the income styling. I still need to check that branch and any other place that interprets type "5".

The status line has a mismatch. It checks `changeStatus(status) != null`, which the comment says covers 0–3. It then sets the text from `changeConststus(status)`, which probably only maps 0 and 1. So a status of 2 or 3 passes the check, `changeConststus` returns null, and the label is blank. I make the check call `changeConststus`, the same method that produces the text, so anything other than 0 and 1, including null, shows "交易失败". I rewrite the comment to say this. A test should show that status 2 and null both display "交易失败", that status 0 and 1 keep their labels, and that a type "5" record no longer gets the "-" prefix.